The node-emitting blocks in SetPasswordFormContent, and the same pattern across many other Compose screens, report a wrong applier by calling n0.i_2.a(). That name says nothing about what fails, so readers cannot tell the path ends in an invalid-applier error. The wanted result is that each of these guards names the Compose runtime's own invalid-applier failure plainly. The check and throw stay the same, so the code reads clearly without changing behavior.

In this file, three node emissions (the column, the password row and the confirm row) each check whether composer.getApplier() is an Applier. If it is not, they call n0.i_2.a() and then throw null. The throw null makes the branch end even if that call returns. The problem is only that n0.i_2.a() is opaque. The intent is to report an invalid applier, and the Compose runtime already has this as ComposablesKt.invalidApplier(). I will call that function directly and add the androidx.compose.runtime.ComposablesKt import. I considered keeping the alias and only adding a comment, or wrapping the call in a local helper. Neither is better than naming the runtime's own function, and the surrounding calls like startReusableNode already use real runtime names.

The same guard appears in many sibling files: RowContentLambda in Kotlin, where the n0.i_2 import should go once nothing uses it; RuleTextItem, InputBar, PowerSetupContentLambda, TabIndicatorContent, LevelRewardIconKt, SalaryComponentsKt and others. All of these should switch the same way so the pattern stays consistent. Other n0 references such as r2_2 and v1_2 stay. A test should show that composition under a valid applier is unchanged and that a non-Applier applier still ends in an exception. I still need to check the project for any remaining callers of n0.i_2.a() before dropping the import anywhere.